When the screen recorder screen finishes because a required permission is missing, the floating buttons that were hidden for recording probably never come back. The user has to restart the service to get them. A denied permission should end the attempt the same way a finished recording does: the floating buttons are told recording is over and reappear. The screen also declares its result launchers and loads its thumbnail through types and calls that do not line up with the public AndroidX activity-result and Glide APIs. It should use those standard APIs so the screen builds and behaves predictably.

Today, `finishWithThumbnail` starts by building an intent aimed at `FloatingBallController` with the action `com.obvania.buttonmaster.free.FloatingBallBuilder.action.FINISH_SCREEN_RECORD`. It sends that intent through `BroadcastQueue`, so every finished recording tells the floating buttons to show again. The permission-check path works differently. When something is missing, it calls `ContextRegistry.onPermissionsDenied(this, true)` and finishes. I still need to confirm what that registry call does. It probably does not send the finish-record broadcast, which would explain the buttons staying hidden after a denial.

The direct fix is to make the denial path send the same broadcast. Copying the intent-building lines into a second place would let the two paths drift apart. So I'm pulling them into a public static `notifyRecordFinished(Context)` on the activity. `finishWithThumbnail` and the denied branch will both call it. Making it static and context-based also lets code outside the activity report a finished recording without holding an instance. The body stays as it is today, including the read of `FloatingBallController.LAYOUT_PARAMS`. I'm not rewriting that behaviour here.

Ordering matters on the denied branch. The broadcast goes out before `finish()`, and it uses the activity as its context. Since `BroadcastQueue.getInstance` is called with that context, it should still be valid at that point. When nothing is missing, the flow is unchanged and still calls `requestProjection()`. In `finishWithThumbnail`, the finish notification still runs first, whatever happens next: opening the media browser, showing a thumbnail, or just finishing.

The launchers are the second problem. `registerForActivityResult` returns an AndroidX `ActivityResultLauncher`, but the fields are typed as `ActionQueue`, which is unclear and does not match. I'm retyping `projectionLauncher` and `permissionLauncher` as `ActivityResultLauncher`. Registration still happens at construction time, because AndroidX requires it before STARTED. The new screenshot consent screen declares its launchers the same way, so the two screens stay consistent.

The thumbnail load has the same issue. It goes through an unclear static chain that returns a `GlideRequest`. It also calls an `into` overload that takes a listener, the builder itself and a `GlideExecutors.MAIN_THREAD` executor. Public Glide already does this with `Glide.with(this).asBitmap().load(loadData)`, which gives a `RequestBuilder<Bitmap>`. A plain `into(target)` delivers on the main thread by default. `ThumbnailTarget` keeps receiving the same width, height and file path. That means `Bitmap`, `RequestBuilder`, `Glide` and `ActivityResultLauncher` become imports, and the imports for `ActionQueue`, `ContextRegistry`, `GlideExecutors` and `GlideRequest` go away. I should check whether `RecordScreenResultCallback` and `ThumbnailTarget` still type-check against the standard callback and target interfaces. If they don't, they need matching changes.

For tests, the key one covers the denied branch. It should check that the finish-record broadcast with that exact action is sent to `FloatingBallController` and that the activity then finishes. A second test should check that the normal finish path still sends the broadcast exactly once, now through the shared helper. A third should check that the granted path still reaches `requestProjection()`. Finally, a smoke test on the thumbnail path should confirm that a file path or content URI loads as a bitmap into `ThumbnailTarget`.